Our hand-written `_ViewBinding` classes resolve their views through the project's own `app.core.ViewFinder` helper. The rest of the binding setup is ButterKnife (`butterknife.Unbinder`), which has its own lookup helpers for exactly this job. That leaves two ways of doing the same thing and makes these classes look different from the ones ButterKnife itself would produce.

Please switch these bindings, including `ActivateEbillActivity_ViewBinding`, over to ButterKnife's own required-view lookups. Every field should bind to the same id and type as it does today, and a missing or wrongly typed view should fail clearly at bind time.

Right now `ActivateEbillActivity_ViewBinding` implements ButterKnife's `Unbinder` but imports `app.core.ViewFinder` for every lookup. In its constructor, `mContainer` comes from `ViewFinder.findRequiredView`, because the field is a plain `View`, as the comment there says. The other nine fields come from `ViewFinder.findRequiredViewAsType` with an id from `app.core.R`, a `"field 'mX'"` description and a class such as `AppProgressBar`, `FrameLayout`, `SubmitButton`, `TextView`, `ConstraintLayout`, `ServiceDetailsToolbar` or `LinearLayout`. The sibling bindings for `RoamingLimitFragment` and `BillingItemView` follow the same pattern.

ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. Those take the same arguments in the same order: source view, id, description and, for the typed form, the class. So the natural fix is to swap the import and the receiver and touch nothing else. Every id, description string and target class stays as it is, and I don't have to reason about behaviour per field. I'd rather not keep `ViewFinder` and wrap it around `Utils`, because that preserves the duplicate layer the task wants gone.

The one place that needs thought is `BillingAccountActivity_ViewBinding`. It uses `ViewFinder.findView` rather than a required variant. Its comment says `onCreate` and `showBills` use those five fields without null checks, so each id must exist in `billing_account_activity`. That makes the required typed lookup the honest choice there. I'm moving it to `Utils.findRequiredViewAsType` with the same ids and classes. I still need to check what `ViewFinder.findView` did on a missing view. If it returned null quietly, this turns a later crash into an earlier, clearer one.

Beyond the files I'm editing, I need to grep for any remaining `ViewFinder` imports among the other binding classes so none is left half-migrated. Whether `ViewFinder` itself can then be deleted depends on whether anything outside the bindings still calls it, which still needs a look. The ButterKnife dependency must also expose `butterknife.internal.Utils` at compile time in every module that holds these bindings. That is probably already true, since `Unbinder` comes from the same library, but I'll confirm it. Plain-`View` fields like `mContainer`, `mContainerView` and `mDivider` must keep using the untyped `findRequiredView`.

For tests, I want a binding test per class that inflates the real layout, constructs the `_ViewBinding`, and asserts every field is non-null and of the declared type. For example, `mToolbar` should be a `ServiceDetailsToolbar` and `mFooterCard` a `ConstraintLayout`. A second case should bind against a view missing one required id and check that construction throws, with a message naming the field from its description string, such as `field 'mProgressBar'`. For `BillingAccountActivity`, the test should pin down that a missing `R.id.list` now fails at bind time.